The hero mansion forgets its heroes whenever the world is reloaded. It remembers each hero by the entity's runtime id, and those ids are handed out fresh each session. After a reload the saved ids point at nothing, or at some unrelated mob, which the mansion would then heal. Those dead entries still take up the ten slots. I want housed heroes to stay housed across a save and reload, and to keep being healed. Callers such as the menu should keep passing and receiving runtime entity ids, with a result list whose positions still match the housed heroes.

Today `housedHeroIds` is a `List<Integer>` of runtime entity ids. `saveAdditional` writes it as an int array under "HousedHeroes", and `loadAdditional` reads it back. Every 100 ticks the ticker resolves each id with `level.getEntity(int)` and heals any living match. `addHero` and `removeHero` compare raw ints, and `getHousedHeroIds` returns a copy of the list. Runtime ids are only valid for the current session, so after a reload every stored id is meaningless. An id can even collide with some other entity that happens to get the same number. The doc comment even admits that heroes are tracked by runtime id and not by UUID. Stale ids are skipped during healing but stay in the list, so they go on counting toward `MAX_HEROES`.

The fix is to store UUIDs internally while keeping the int-based public surface. That way the menu and other callers of `addHero`, `removeHero` and `getHousedHeroIds` do not have to change. Changing those signatures to take UUIDs would be cleaner in the abstract, but it would spread the change to every caller. The boundary conversion is cheap. `addHero` resolves the int through `level.getEntity`, rejects a null result, and dedupes and stores by `getUUID()`. `removeHero` resolves the same way and removes by UUID. The old comment about boxing to remove by value stops being relevant, because removing a `UUID` object already removes by value.

Going from UUID back to an entity needs `ServerLevel.getEntity(UUID)`. In the ticker I cast `level` to `ServerLevel`. That assumes the ticker only runs on the server, and I still need to check how the ticker is registered to confirm the client never reaches it. In `getHousedHeroIds` I use a pattern check instead of a cast, so a client-side call gets -1 for everything rather than crashing. A housed hero that is not loaded has no runtime id. I return -1 for it instead of dropping it, so index i in the returned list always corresponds to the i-th housed hero. Anything that pairs indices with slots would silently shift if the list got shorter.

For saving, I write a `ListTag` of compounds, each holding the UUID under "uuid", and keep the "HousedHeroes" key. Loading calls `getList` with compound type 10. An older save that holds an int array under that key does not match the requested type, so it should read as an empty list. That is fine, because those old ids are garbage after a reload anyway. I will note this in a comment so nobody mistakes it for data loss.

Some edge cases remain. An unloaded hero still occupies a slot and still counts toward the maximum, as before. It also cannot be removed through `removeHero`, because there is no runtime id to resolve. That limitation of keeping the int API is worth keeping in mind. `addHero` and `removeHero` dereference `level` directly, which assumes the block entity is already placed in a level when they are called. The menu path probably guarantees this, but it needs a look.

Tests should pin down several things. A hero added by entity id survives a save/load round trip and is healed afterwards. Adding the same hero twice is rejected. An id with no entity behind it is rejected. `getHousedHeroIds` yields -1 at the right index for a hero that is not loaded. Loading a tag holding the legacy int array gives an empty mansion rather than throwing.